The store top screen has fallen out of step with the shared store screen base view and its sibling screens, which now use a common vocabulary for page visibility, child containers and title-bar scroll state. The top screen still uses its own private names for these, so it no longer lines up with the rest and its scroll flag is misleadingly named. Bring it in line so the top screen hides its content the same way as the others and reports title-bar show/hide through the shared handler. It also needs a way to record that the recommended section is still loading, so results arriving mid-load are applied later.

Today the top view tracks scroll direction in a field called atBottomEdge. onScrollDelta clamps the incoming delta, and nextValue is true only when the clamped delta is at or below -SCROLL_DELTA_MAX. If nextValue matches the current flag, nothing happens. If it differs, the flag flips and a Message goes to edgeHandler, with what set to 0 when the flag becomes true and Integer.MIN_VALUE when it becomes false. A local copy of the handler is null-checked before sending. The onScroll listener passes Integer.MIN_VALUE when the first visible index moves back toward the top, so the flag really means "show the title bar", not "at the bottom edge".

The name atBottomEdge is misleading. The series rental list already uses the same 0 / Integer.MIN_VALUE protocol in setHandlerActive, and there the field is becoming titlebarVisible. I want the top view to use titlebarVisible too, and to send through this.handler rather than a separate edgeHandler. That field probably lives on StoreScreenBaseView now, and I need to confirm that. I am renaming rather than adding a new field beside the old one. Keeping two flags would let the listener and the message sender drift apart, and the listener's end-of-list branch and onScrollStateChanged both read the same flag. The comments that describe the flag and the handler need to follow the rename, or they will describe fields that no longer exist.

onPageHidden currently calls hideViews() before releasing images. The sibling screens are moving to page-oriented names: onPageShown replaces onScreenShown, pageSelected replaces screenShown, and setChildContainer replaces setContainer. So the top view should call hideTopChild(). I still need to check what hideTopChild actually hides compared with hideViews. The image release through ImageViewUtil.releaseImageViews(this) stays as it is.

The edge cases belong to the existing behaviour and must survive the rename. While the handler is null, the flag still flips but no message is sent. Repeated deltas in the same direction send nothing. At the list end with the flag set, lastFirstVisible is stored as one less than the current index, so the next callback reads as a forward move and clears the flag. When the flag is false, onScrollStateChanged resets lastFirstVisible to 1. All of these must now read titlebarVisible consistently, or the bar could get stuck visible.

Separately, I am adding a public boolean, default false, that marks the recommended section as loading, so results that arrive mid-load can be applied later. The code that sets and clears it is in the section-loading path, and I still need to wire or verify it there. If it is never cleared, deferred results would never show.

Tests should pin down a few cases:
- A clamped delta of -SCROLL_DELTA_MAX sends exactly one message with what 0, and a repeat sends nothing.
- A positive delta afterwards sends Integer.MIN_VALUE.
- With no handler set, nothing crashes and the flag still updates.
- The end-of-list adjustment causes the next onScroll to clear the flag.
- onPageHidden still releases images.
- The loading flag starts false.